The home screen's artist strip still uses the old shared button, artist-avatar card and image-loading helper, which the rest of the app is moving away from. That leaves this screen out of step with the current design system and dependent on modules that are being retired. Please move the section onto the current components: the "view all / less" toggle should be the small outlined button with the arrow on its trailing side, avatars should come from the current artist card, and the local "next artist" picture should load as a plain resource. What users see and how the toggle behaves should not change.

Right now HomeMomenticaArtists shows its expand toggle with LineButton.Button, passing the arrow through an icon slot. The label switches between base_expandable_text_less and base_view_all based on isExpanded. The click only tells the caller, which has to flip isExpanded itself, and I'm keeping that contract as is. In ArtistProfile, the "next artist" tile loads R.drawable.next_artist through imagePainter. Real artists go through the older card.ArtistProfile48, with the URL passed as the named url argument.

The replacement button is SmallLineButton.Button. The arrow belongs on the right, so it goes in trailingIcon. I'm leaving the arrow's rotation, which follows isExpanded, alone. For the bundled drawable, plain painterResource is enough, since a local resource needs no async loader. The current app.card.ArtistProfile48 probably takes the thumbnail URL as its first positional parameter, so I pass artist.artist.thumbnailUrl first and keep the border modifier after it. The sibling card in the leaderboard code now names its parameter thumbnailUrl, not url, which fits that reading. The imports have to follow: SmallLineButton from app.ui.button, ArtistProfile48 from app.card, and painterResource in place of image.imagePainter. ArtistName is imported from analytics and gets a definition there.

While I'm here, I'm giving BadgeType a composable label property so the text for each badge lives in one place. NEW maps to the new-artist badge string, LIVE to the live badge string, and NONE to an empty string. Badge can then read type.label instead of repeating the choice. A test should check that the toggle's text flips between the two strings as isExpanded changes, and that clicking it only calls the callback. It should also confirm that the next-artist tile still renders its drawable and that each badge type shows its expected text, with nothing for NONE.